Several classes in the VOD client use vague or misleading parameter and variable names, such as a catch variable called ex2, a Boolean named aBoolean, constructor parameters a and param, and a log flag called emailMessage. These make the code harder to read and maintain. Rename them to names that describe their role, with no change in behaviour.

In CreateDeviceCodeTask, the catch block binds its exception as ex2, though no other exception variable is in scope. onPostExecute takes its Boolean as aBoolean and passes it straight to handleResult. Neither name says what the value is. I'll call them e and result. The exception is still logged through VodActivity.logMessage with the jsonObject text, and handleResult still gets the same value, so behaviour is unchanged. The same applies across the project. In the loaders and listeners, constructor parameters named a or param become activity and are assigned with this.activity. In DebugFlags.log, the first parameter is named emailMessage, but it only decides whether the line goes to logcat, so enabled fits it better.

Renaming a constructor parameter to match the field means the assignment must use this. Otherwise the parameter assigns to itself and the final field is never set. The compiler would probably reject that for a final field, but I'll check each one. The log doc comment has to change along with the parameter. These are pure renames, so compiling cleanly and keeping the existing logging and result handling are the tests. I don't expect a dedicated new test.